The splash start misbehaves in a few ways. A valid JSON reply is shown as a slow-connection error if any field happens to contain the word "failed". A device-user reply that does not parse crashes instead of showing a message. If the master data sync returns a false status, the app still records the sync as done, so it never asks again and the device works without that data. The stored user reply and the user table should also no longer hold passwords as typed. Each start should recover from a failed sync.

In onPostExecution, after the check for replies starting with "<", any response containing "failed" is treated as a transport failure and the user is told to switch to offline. That test does not care whether the text is JSON. A proper user or master data reply can have "failed" in a message, a name or any other field, and it is then thrown away. I will keep the failure branch only for text that does not start with "{". JSON replies then go on to their request-code branches. Plain failure text still gets the offline dialog.

For the device-user reply, the else branch runs when the parsed object is null as well as when its status is false. It calls getMessage on the object either way, so a null parse crashes. I will pick the text by case: the server message when there is an object, and the user_not_found string when there is none. Utils.saveUserData still runs before the status check, so a false-status reply is still stored. What changes is what that stored copy holds. Password hashing happens inside saveUserData and in the user-table inserts in DataSourceOperations and LocalDatabaseManager. The login screens and the input dialog compare passwords through Utils.isPasswordValid. I only need to update the comment here so it says the saved reply has its passwords hashed.

The master data branch for request 127 calls Utils.changeMasterDataStatus(true) whenever the reply parses to a non-null object. That includes replies with a false status, where none of the lists get written. The flag then claims a sync that never happened. I will pass masterDataMainObject.isStatus() instead, and still open the login screen as before. The user can work with the users already stored while the data is missing.

Fixing the flag alone does nothing unless something asks again. In apiCall the device-user request, which leads on to request 127, is sent only when the local user table is empty. After a failed sync the users are already stored, so the request would never be repeated. I will widen the condition: ask when the table is empty, or when Utils.isFacilityMasterDataFirstTIme reports the sync has not succeeded. The null-list case stays as it is, because the null check still fails first and goes to the delayed path. A network check still guards the request. One cost is an extra user request at each start until the sync succeeds, which seems acceptable.

For tests, the existing start test should also check two things: the stored user row's password and the reply kept by Utils.getUserData no longer contain the plain password, while the username is still present. A new test should store a user without setting the master data flag, start ActivitySplash against a stub server, and wait for the next activity to start. It should then check that the flag is now true and that a visitor record from the master data was written. A reply carrying "failed" inside valid JSON should probably get a test too.